Each audio or speech screen creates a Bluetooth helper that opens a headset profile proxy, but that proxy is never closed. Every visit to one of these screens leaves a proxy behind. The proxy should be closed when the screen is destroyed, so connections to the Bluetooth service stop piling up.

Right now BluetoothHelper's init calls getProfileProxy with a ServiceListener. In onServiceConnected it sets proxyStatus to 1 only when the profile is HEADSET. It never keeps the BluetoothProfile it receives, so nothing can pass that proxy to closeProfileProxy later. I'll add a nullable headsetProxy field, assign it in onServiceConnected, and add a release() method. release() gets the adapter from BluetoothManager via BLUETOOTH_SERVICE, closes the HEADSET proxy if one is stored, then clears the field. That makes a second call harmless and also covers the case where the service never connected. For the manager and adapter I'll use safe casts and nullable calls, so a device without Bluetooth simply does nothing.

Closing has to be tied to the lifecycle. SpeechBaseActivity and RecordAudioActivity already clear the SkEgnManager listeners inside a try/catch during teardown, so I'll call bluetoothHelper.release() there too, and an exception from it gets caught like the others. A test should check that release() calls closeProfileProxy once with the stored proxy, and that release() before a connection, or called twice, does not throw.